The hybrid map service crashes when a request arrives without a context. If the embedded engine returns no route, or returns no building-block tile or vector tile, the code checks whether the device is offline before falling back to the cloud. That check throws a NullPointerException when the request's context is null. Requests without a context should fall back to the cloud instead of failing, while an offline device should still skip the cloud.

In route planning, the building-block tile path and the vector tile path, the fallback condition reads `rq.context.device.connectionType` directly. So when `rq.context` is null, the embedded engine's empty result turns into a NullPointerException instead of a cloud attempt. The embedded call itself has already run by then, so only the fallback decision fails. Callers that build requests without a context, probably test or background code, cannot get a cloud answer.

The fix I want is for a missing context to count as "not known to be offline" and so allow the cloud fallback. A device marked `ConnectionType.Offline` should keep skipping it. I could treat a missing context as offline and return the empty result, but that would quietly withhold cloud results. Before this fix those requests crashed, so they never got the no-cloud behaviour either. Adding `rq.context == null ||` ahead of the existing comparison keeps the offline rule unchanged and avoids a larger refactor. I'm guarding only `context`. Whether `context.device` can also be null still needs a look. I'm leaving it as is for now.

All three spots share the same pattern, so all three need the guard. Tests should cover four cases for each path: a null context with an empty embedded result reaches the cloud; an offline context does not; a non-offline context does; and a non-empty embedded result never reaches the cloud. For routing, an exception from the embedded engine should still propagate without a cloud call.